The dev self-test reels are checked end to end by starting the game in a directory with a devcheck file, as a developer would. The marrow flight, sever hits and ambience smoke reels are covered, but there is no run proving that a pepsin which loses both legs drops to a crawl. A reel called "severcrawl pepsin" needs that coverage. The check should confirm that both legs are cut, that the mob is lowered by a positive crawl drop where it is drawn, and that the reel then halts the server.

The motion test starts each reel once in a static setup and stores the running game in RUNS under a name. The severhits reel starts with "--noclient" and then checks the limbs line of the last "severtest: pepsin limbs=" entry. A crawling pepsin is a visual outcome: the body should sit lower once both legs are gone. That drop is probably computed on the client side, where the geo model is drawn. So I start the severcrawl reel through host.Main without "--noclient", which gives it the headless client, and I note that reason in a comment. The crawl reel itself is presumably in the other files, and I'll confirm that its log line ends in a "crawlDrop=" field.

The new test reads the same limbs line and expects "limbs=3 legs=2 cut=2 mask=110 ". The trailing space makes sure the mask is exactly 110 and not a prefix of a longer value. For the drop I use a regex, crawlDrop=(\S+), parse the capture as a float and require it to be greater than zero. If the field is missing or zero, the reel failed to lower the mob, and the failure message should say that. Every assertion puts the whole log joined with newlines in its message, like the existing tests do, so a failure shows what the reel printed.

Every reel has to end on its own, so the severcrawl test also checks "severtest done" through the helper, after waiting up to 90 in the run call. The severhits test already checks "severtest done" the same way. I update the class doc to list the sever crawl reel beside the others.